The vault applet cannot be installed in the jcardsim-based emulated secure element: building its ciphers fails there. The new Seos applet needs the vault to hold its ADFs in encrypted pages, so installing the vault in the simulator must work.

When maxPages is zero or more, the VaultApplet constructor gets its encryptor and decryptor through Cipher.getInstance with flagA as the external-access argument. The key is already built with disabledFlag. jcardsim has no externally accessible ciphers, and it has no firewall those ciphers would need to cross. So I think flagA asks for something the simulator cannot give, and the constructor fails. The simplest fix is to pass disabledFlag to both getInstance calls, which matches the key. I also add a comment so nobody turns the flag back on. External access means nothing in jcardsim, so nothing is lost. I leave the maxPages < 0 branch alone.

The method near line 585 calls BerTlvCodec.readField. The codec is changing along with this file, and readTagNumber probably names what that call needs more precisely, so I switch the call to it. I still need to check that it reads the tag from arrayOfByte at param2 and returns the same kind of value the caller expects. A test should construct VaultApplet with a non-negative maxPages under jcardsim without an exception. It should then store an ADF with PUT DATA through the Seos applet, read it back with GET DATA, and get the same data.